The text editor's arrow buttons repeat their action while held, but the pending repeat is kept in the view's tag. Anything else that uses or overwrites that tag can stop the repeat from being cancelled when the finger lifts, or cause a failed cast. The held-arrow repeat should stop reliably on release or cancel without depending on the view's tag.

In mode 2, on ACTION_DOWN the listener runs `action.onClick(view)` once. It then builds a Runnable that calls the action again and re-posts itself every `repeatInterval`, and posts it after `longPressTimeout`. The only handle to that Runnable is `view.setTag(repeat)`. On ACTION_UP or ACTION_CANCEL it casts `view.getTag()` back to a Runnable and removes its callbacks. That means the tag is borrowed for bookkeeping. If some other code probably sets a tag on these arrow buttons, the cast either throws or removes the wrong thing, and the repeat keeps firing forever.

Since each listener instance already holds per-button state such as `action` and `currentDelay`, I'll keep the pending Runnable in a public field `repeat` on the listener and remove it directly on up or cancel. The view's tag is then left alone. The Runnable re-posts `this`, so removing the same instance stops it whether or not the first delay has passed. If an up arrives with no prior down, `repeat` is null. I expect `removeCallbacks(null)` is harmless, but that is worth checking. A test should hold an arrow past the timeout, release, and confirm no further clicks happen, even when the button carries its own tag.